The composable content classes in the expense screens implement an unclearly named two-argument interface, td0, with a method d. They should implement Kotlin's standard two-argument function type, so callers can use them as ordinary Compose content lambdas and the intent reads clearly.

RateLabelContent implements td0 and renders its label through d(composer, changed). d concatenates the label with the currency value in parentheses, passes the result to m32.b, and returns Unit. td0 appears to be the project's own two-argument function shape. Sibling classes such as TextContent, ExpenseScreenContent, ComposableLambdas, CategoryMenuContent and ExpenseForm all move to kotlin.jvm.functions.Function2 together, so this class has to follow. Otherwise it is the one holdout that no longer matches what callers expect.

I will switch the implemented interface to Function2 and rename d to invoke, and leave the body as it is. Keeping a td0 wrapper or adapter would only add indirection, since Function2 already describes this shape exactly. Any place that still calls .d on a RateLabelContent, or casts it to td0, needs a look so it can move to invoke. A test should check that invoke with a composer still shows the text "label (currency)" and returns Unit.